The menu grid code is hard to read because its names say the wrong thing. KeyboardViewManager exposes the keyboard height, which the grid's rows share, under a name that calls it a column width. The ratio calculation in MenuView and its comment repeat that misleading word. The holder creation code also uses throwaway names like v, v1 and v2 for the inflated card views. Please rename these so each name says what the value actually is. The ratio math and the holder types must behave exactly as before. This is a clarity cleanup with no change in behaviour.

The accessor in KeyboardViewManager is named getColumnWidth, but its own doc comment calls it the height of a menu grid column. It returns KeyboardSettings.getKeyboardHeight. In MenuView, the ratio for the grid uses that value as the denominator. The ratio is the anchor width divided by spanCount, divided by either half or a third of this value. Half is used when mode isn't active and the keyboard is in landscape, with 6 columns. A third is used otherwise, with 4 columns. The comment's worked examples also call it "column width". Anyone reading it would think a width was being divided by a width, when it is really width over height, which is what makes it a ratio.

I'll rename the accessor to getColumnHeight and change the local variable to columnHeight. I'll update the comment so it says "column height" in both the example and the zero case. A height of 0 still gives an infinite ratio, because float division does not throw. The arithmetic and the branch condition stay exactly as they are. I'm not adding a new accessor or keeping the old name as a deprecated alias. An alias would leave the misleading name around, and a plain rename lets the compiler find every caller.

In onCreateViewHolder, the views for cases 4098, 4096 and 4097 get descriptive names: cardView, ratioCardView and userCardView. The inflation calls, the layouts, and the CardHolder, RatioCardHolder and BinderHolder constructors stay the same. Each case still ends with break, and any other view type still gets no holder.

Other callers of getColumnWidth probably exist elsewhere in the project, and each one needs renaming, or the build breaks. I'll search for all of them. Nothing changes at runtime. A test could check the ratio for a given anchor width and keyboard height in both orientations, for example 1080 with 4 columns and height 90 giving 9. It should confirm the results match what they were before the rename.